The layout binding classes, LayoutHotelGuestQuestionBinding among them, depend on helpers named `le0.g_2` and `rc.a_2`. Those names are unclear and tie the bindings to something nonstandard. They should use the standard AndroidX view binding interface and child lookup instead, so they read and behave like ordinary view bindings.

Right now LayoutHotelGuestQuestionBinding implements `a_2` from `rc`. Inside its `missingId` block it finds `tvAnswer` and `tvQuestion` through `g_2.u(rootView, id)`. If either lookup returns null, it breaks out and reports the missing ID. The names `g_2` and `a_2` say nothing about what they do. What they are used for matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll swap both for those. The null checks and the `break missingId` flow stay as they are. Lookup order also stays the same: `tvAnswer` first, then `tvQuestion`.

The same swap is needed in every sibling binding, including the tab item, booking rooms, flight remark, sort option, no-data and header title bindings. I'll also drop the duplicate `com.drarevel.R` imports I come across. Any callers that type variables as `a_2` probably need a look as well. A test should inflate the layout and check that `bind` fills both views. It should also check that leaving either view out throws "Missing required view with ID:" naming that view.